The coupon list screen no longer builds against the shared fragment base class, whose lifecycle hooks, back-press hook and activity reference were renamed, and whose list view contract renamed its loading callbacks. The list still needs to load its first page when it becomes visible, finish the refresh and load-more footers, show the "没有更多了..." footer, and open the coupon details screen on a tap. It should do this exactly as before, only now against the updated base.

Today CouponsListFragment overrides loadData, onViewCreated(Bundle), onRefreshComplete and showNoMoreData, and it starts CouponOtherActivity through the inherited activity field. The base fragment now offers onSupportVisible, initData(Bundle) and _mActivity in their place, so these overrides no longer match anything. The view callbacks have become showLoading and hideLoading. I am renaming the overrides and keeping every body as it is, so behavior does not change. The sibling coupon fragments and the goods fragments get the same treatment, except that GoodsSearchResultFragment's search click also changes how the search page is opened. Adding adapter shims in the base class would only hide the split between two APIs, so I am not doing that.

One thing needs care. onSupportVisible probably fires every time the page becomes visible, not only once the way loadData did. The existing listBean == null guard still keeps the initial request from going out again after a response has been shown. If no response ever arrives, a later visit sends the request again. The comment already describes this, so I am leaving it in place. The class now has both initData(Bundle) and initData(), and I need to confirm that the base calls both. The callback names showLoading and hideLoading do not describe what these bodies do, which is completing the footers and showing the no-more footer. The presenter calls should be checked so that each one still fires at the intended moment. A test should check that the first load happens on first visibility only, that the footer states are right, and that a tap passes couponId to CouponOtherActivity.